The LiveData observers in NotificationListFragment name their lambda parameters after their types, such as `bool` and `int`. Nearly every callback has the same parameter name, so a reader cannot tell from the body whether a value means loading, error, hasMore, refreshing or comment-pushed. `int` also sits awkwardly next to the position comparison and the adapter call. Rename each observer parameter to describe what the value means, so the intent reads at a glance. Behavior must stay exactly the same: same checks, same UI effects, same adapter notifications.

Most observers in this fragment take a lambda whose parameter is named after its Kotlin type rather than its meaning. There are six such lambdas: `loading()`, `errorState`, `hasMore`, `likedPosition`, `refreshing` and `commentPushed`. For example, the `likedPosition` observer compares `int == -1` and calls `adapter?.notifyItemChanged(int)`. The `loading()` observer branches on `bool` to show or hide `loadingView`. Nothing is broken. The bodies are simply harder to read than they need to be, and `int` and `bool` are easy to confuse when several such blocks sit next to each other.

My plan is a pure rename inside each lambda. The names will be `loading`, `error`, `hasMore`, `position`, `refreshing` and `pushed`. I considered switching to the implicit `it`, since several bodies are short. That would lose the very information I am trying to add, and the `likedPosition` block is long enough that a named `position` helps. Reusing the property name, such as `hasMore` or `refreshing`, could be mistaken for shadowing the view-model field. That is harmless here because the field is only reached through `mViewModel?.`, so I accept it. `errorState` gets `error` instead, since it is shorter and reads naturally.

The edge cases are about keeping semantics identical. The comparisons must be left exactly as they are. `error == true` and `hasMore == true` stay as explicit `== true` checks, probably because those LiveData values are nullable. `loading`, `refreshing` and `pushed` are still used directly as conditions. In the `likedPosition` observer, the `-1` path still calls `refreshList(false)`. Otherwise it still guards with `position < (mViewModel?.items?.size ?: 0)` before notifying the adapter, and the existing comment about stale indices still applies word for word. The `loadFinished` observer already uses no parameter and needs nothing.

No other code should need changes, because lambda parameter names are local. No tests are needed beyond confirming that the fragment compiles and that existing behavior holds. If anything is pinned down, it should be that a liked position at or past the items size does not reach the adapter, and that `-1` triggers a full refresh. Those behaviors should be identical before and after the rename.